Deleting a folder from folder management doesn't build: the delete routine tries to set progress, success and hide-progress events through the view model's read-only LiveData. Deleting must again show progress, report success or failure, and always hide the progress indicator afterwards.

`runDeleteFolder` is an extension on `FolderManagementViewModel`. It assigns `.value` on `showProgressLiveData`, `successMessageLiveData` and `hideProgressLiveData`. Those are exposed as plain `LiveData` getters over `_`-prefixed `MutableLiveData` backing fields, so their setter isn't reachable. Create and rename have the same problem. I'll point all three routines at the backing fields. `_showProgressLiveData` and `_hideProgressLiveData` are already internal. `_successMessageLiveData` is private, so it has to become internal for these separate files to reach it. I don't want to turn the public properties into `MutableLiveData`, because that would let the screen push its own events.

The flow itself stays as it is. The success event fires only when `deleteFolder` returns. A `CommandException` is logged and sends `deletefolder_action_failed` on `_errorMessageEvents`. The `finally` block hides the progress on every path, including other exceptions, which still propagate. Setting `.value` needs the main thread, so the public `deleteFolder` entry point probably launches this in `viewModelScope`; that needs a look. Tests should cover all three paths: on success, the success and hide events are emitted; on `CommandException`, the error and hide events are emitted; on any other exception, hide still fires.